HeadPicChooser.show() casts the result of LayoutInflater.inflate() to View, but inflate() already returns a View. The redundant cast adds noise and triggers lint/IDE warnings. It should go, with behavior unchanged, matching the same cleanup in the other popup code.

In show(), I get the LayoutInflater from context.getSystemService, inflate R.layout.headpic_popupwindow with a null root and attachToRoot false, and wrap the result in a (View) cast. The cast on the inflater itself is needed, because getSystemService returns Object. The outer cast is not, since inflate already returns View. It is a no-op that only produces a redundant-cast warning. Removing it changes nothing at runtime. The findViewById calls for take_Photos, select_From_Album and cancel, and their TextView casts, stay as they are.

I am only dropping the outer cast, not reworking the inflation (for example with LayoutInflater.from), so the change stays minimal and clearly behavior-preserving. The same redundant cast exists in LotteryPopupMenu and is cleaned up alongside, and other popup classes probably deserve a quick look for the pattern. No test is needed beyond confirming the code still compiles and the popup still inflates and shows its three options.